The app version (3019) and publish channel (1005) are hardcoded as magic numbers in several places: request signing, background reporting and the heartbeat. Bumping the version or building for another channel means hunting down every copy, and a missed one sends inconsistent values to the server. These values should come from one shared place.

In GoJsonRequest, the checkSign object gets "appVersion" set to the literal 3019, and the params get "publishChannel" set to the literal 1005. These entries overwrite any caller values with the same keys. BgReporter sends the same two numbers as "appVersion" and "channelId". InetHeartbeat sends them as k20 and k21, and its k12 is the bare 116. Nothing ties these copies together, so a release that changes one and forgets another would quietly report mixed versions or channels.

I'll read the values from named constants in the core consts package, Config.VERSION_NO and Config.PUBLISH_CHANNEL, and add the import to each file. I'll also give InetHeartbeat's 116 a protocol constant for the OS type. I could read the version from the package manager at runtime, but that needs a Context, and these numbers may not match the manifest's versionCode. A simple constant keeps the wire values exactly as they are. A test should check that the serialized requests still carry 3019 and 1005 with the same types under the same keys.